Tracked analytics events currently reach the SDK test server only as an opaque plain-text body. The server cannot read them, so tests must fake the analytics layer. Events should travel as a JSON list, and the server should acknowledge how many it received, so tests can check real tracked events end to end.

Today the tracking check in SdkServerApiTest posts an opaque plain-text string through EventTrackingApi.trackEvents. It asserts only that the response's ok is 1, that the session header is s-42, that the body echoes back unchanged, and that the Content-Type starts with text/plain. The server treats the body as a blob. That is why tests such as SdkInitReporterTest replace AnalyticsRepository with an in-memory queue instead of looking at what actually reaches the endpoint. I want the analytics repository to send each event as a JSON list of one object with name and payload, under the SDK's session id. The test server should then parse that list.

I'd rather have the server acknowledge with a description counting the events than keep a bare ok flag. That way the test pins down that the body was actually parsed as a list. In this test I post a one-element array as application/json and expect "1 events". I also assert that the session header, the exact JSON text and the application/json content type reach the server. The response type of trackEvents probably needs a description field, and the server handler must parse the list. SdkInitReporterTest can then read events from the server, skipping earlier tests' events by name.